A fetch that gets any reply other than 200, such as a 404, never reports that status to the caller. It is retried with a one-second pause each time and finally ends in onError with an exception, so callers cannot tell a missing file from a network failure, and they never see the server's error body. Redirects should still be followed. Any other non-200 status should end the fetch at once and reach onSuccess a single time, with that status code and whatever body the server sent.

Today, for a status that is not a redirect, handleErrorResponse adds one to errorCount and then calls connection.getInputStream(). For a 4xx or 5xx reply, HttpURLConnection throws there (a FileNotFoundException for a 404). The IOException handler then counts another error, sleeps and loops, so a plain 404 is retried until the error limit is reached and surfaces as onError. The returned body is also discarded, because the call site ignores the return value. On top of that, any body read resets both retryCount and errorCount to zero, which could make an endpoint that keeps answering with content loop forever.

I want a non-redirect status to be final. So I set errorCount to maxErrors instead of incrementing it, and I drop the counter reset inside the read loop. I also assign the result to content, so it probably flows to onSuccess with the status code; I still need to check how the loop treats the status on that path. For status 400 and up I read getErrorStream(), which returns null when there is no body. A null stream has to yield an empty array rather than a NullPointerException. Redirects and other statuses below 400 keep using getInputStream(). In both IOException handlers I also disconnect the connection before sleeping, so a failed attempt does not keep its socket while the next one opens.

The test should request a missing file from the backend and assert that onSuccess receives exactly "404 Not found: /uploadfile/missing.jpg", status and body together, instead of expecting a FileNotFoundException in onError.